Our generated-style binding classes, such as SimpleFrameBinding and its siblings, refer to the data binding library through short names whose meaning is unclear: a component type `e_2` and methods like `y0`, `s0`, `B0`, `r0`, `D0`, `z0` and `Y`. They need to match the public androidx data binding API so they build against the real library and can be read and maintained. The lifecycle itself should stay as it is: invalidate on construction, report pending work while dirty, and clear the flags when bindings execute.

At the moment SimpleFrameBinding takes an `e_2` component and maps one view slot through `ViewDataBinding.y0` with no includes and no id mapping. It tags only the root frame and calls `s0` at the end of construction. `s0` sets `mDirtyFlags` to 1 inside the lock and then calls `B0` after the lock is released. `r0` reports whether the flags are non-zero, `D0` accepts every variable id, `z0` returns false, and `Y` clears the flags. The behaviour is sound. The problem is that these names do not match the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The `@Override` annotations therefore depend on names that are unclear and probably do not line up with the library.

I will rename each one to its library counterpart. Adding adapter methods that forward the short names to the real ones would leave two vocabularies in place, so I am not taking that route. One detail matters more than the rest: `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `z0` takes `(int, int, Object)`. Keeping the old parameter order would break the override, so the order has to change along with the name. The body only returns false, so reordering affects nothing at runtime. The locking stays the same: `requestRebind` is still called after the synchronized block exits.

The same renaming has to be applied across RecyclerLayoutBinding2, ContentBinding (including `ViewDataBinding.IncludedLayouts` for its `sIncludes`), GiftScrollBinding, AvatarEmojiBinding and the other bindings and base classes that still use the old names. A test should construct a binding on a small view tree and check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `setVariable` returns true for any id. Third, `onFieldChange` returns false and the root carries the binding under `BindingTags.dataBinding`.